The data-binding classes in com.evdaza.preLogin, ActionToolbarBinding among them, refer to their layouts through com.evdaza.preLogin.AppResources.LayoutResources rather than the module's standard R.layout resource IDs. They should use the ordinary R.layout constants so the inflate and bind methods point at the real generated layout IDs. That keeps these binding classes consistent with the rest of the Android toolchain and avoids depending on a nonstandard resource holder.

Right now ActionToolbarBinding's two inflate overloads and its deprecated bind(View, Object) all pass com.evdaza.preLogin.AppResources.LayoutResources.action_toolbar as the layout ID. It goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear why that holder is used. Android resource IDs normally live on the module's R class, and data binding maps layouts to their bindings through those IDs. So I want to point each call at com.evdaza.preLogin.R.layout.action_toolbar. I could keep the holder and make it forward to R, but that leaves a needless layer of indirection. Changing the reference at each call site is simpler and matches what the binding framework expects.

The pattern is the same in every binding class in the package. ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding and QrReaderBinding all need the same swap for their own layouts (fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show, fragment_qr_reader). Nothing else changes: the attachToRoot handling, the null-parent overload, the casts and the comments stay as they are. Whether AppResources has other users still needs a look before anyone removes it. A test should inflate each binding and check that it returns the right binding type. It should also check that bind on the inflated root view succeeds without a cast failure, which confirms the IDs resolve to the registered layouts.